The star rating view is the last piece still calling the string helper by its old method name, `decrypt`, while the helper now goes by a different name. Until it is brought in line, the build breaks or two names for one operation hang around. The name `decrypt` also misdescribes what the call does here: it yields asset names and colour strings for the view. The view should use the helper's current name. It must keep loading its three star images, divider colour, label colour and arrow image exactly as it does now.

In its constructor, `StarRatingView` calls `StringDecoder.decrypt` six times, each with two empty strings. Three results go to `ResourceLoader.loadBitmap` for the empty, full and half stars. Two go to `Color.parseColor`, for the divider background and the label text colour. The last goes to `ResourceLoader.loadDrawable` for the trailing arrow. The only problem is the method name. The helper probably exposes `decode` now, so every one of these call sites has to follow it.

I could leave a `decrypt` method on the helper that forwards to the new one. That would avoid touching this file, but it keeps two names for the same operation and keeps the misleading one alive. So I rename all six calls here, pass the same arguments, and change nothing else in the view: star count, rating, divider and arrow sizes, and text size all stay as they are. Other classes probably call the old name too. I still need to search the project for any remaining `decrypt` references and update them as part of the same work.

The edge cases come from whatever the helper returns, and the rename does not change them. `ResourceLoader.loadBitmap` logs a warning and returns null when the asset cannot be opened, and `loadDrawable` then returns null as well, so a missing star or arrow image leaves an empty slot rather than a crash. `Color.parseColor`, by contrast, throws on a string it cannot parse. That is why the returned values must stay byte-for-byte what they were.

A test should construct the view and check that it builds without throwing. It should also check that the label and divider get the same colours as before and that the star and arrow images resolve the same way. A compile-level check that no caller of the old name remains anywhere pins down the rest.